The guide (onboarding) screen no longer builds. It still calls the old density helper to turn pixels into dp, but the shared utilities now provide that conversion under a different class. It also refers to a screen-size classification, a pager adapter for its pages, and click handlers for the last page's "go" button and start area, and none of these are defined anywhere it can reach. The guide should compile again and behave as before: the same size classes and scaling, swipeable pages, and both last-page controls opening the main screen.

The activity measures the display in its setup code. It takes the height in pixels, converts it to dp, and sorts the screen into three classes. Under 425 dp is LSMALL, under 520 dp is SMALL, and both get a scale factor of 1. Anything taller is NORMAL, and its scale factor is the width in dp divided by 320.0. Every conversion goes through DensityUtil.pxToDp. The rest of the project has moved to new helper and service classes (the splash screen, for one, now goes through SmartMobile and AppUpgrader), and the conversion now sits in util.DisplayScaler. So the import and the three call sites have to point there. I keep the arguments, the 425 and 520 thresholds and the division by 320.0 exactly as they are, so the classification does not change.

The second problem is the ScreenSize type. The method already assigns ScreenSize.LSMALL, SMALL and NORMAL, but nothing in the activity declares it. I add a small enum nested in the activity with those three constants. That is the least intrusive fix, because the existing assignments compile without any edits.

The activity also needs an adapter for its ViewPager and listeners for the two controls on the last page. The code could suggest anonymous inner classes written inline where they are wired up. I would rather write static nested classes that take the activity in their constructor. That makes the dependency explicit, it keeps the setup code shorter, and it matches what WifiAct is getting in this same round of changes. The adapter does the standard view-based PagerAdapter work. getCount delegates to the activity's page count. instantiateItem fetches the prebuilt page view for the position, adds it to the container and returns it. destroyItem removes it again. isViewFromObject compares the two by identity.

There are two click listeners, and both call startMainActivity. I could share one class, but two named classes keep the "go" button and the start area separate in case they ever need to diverge. They cost almost nothing. The method that ends by starting MainActivity and calling finish() is probably startMainActivity. I still need to confirm that name, along with getPageCount and getPageView, and check that their signatures match how the nested classes call them.

There is one edge case in the adapter. The pages are built once and reused, so instantiateItem adds a view that the pager may have shown before. That only works because destroyItem always removes the view from the container. If a page still had a parent, addView would throw. So the add and the remove have to stay paired, and getPageView must hand back the same instances. I also need to check that wherever these classes are constructed, the activity passes itself in, and that nothing else in the project still imports DensityUtil.

For tests, I want to pin the size classification at the boundaries. Heights just below and at 425 dp and at 520 dp should land in the right class, and a NORMAL screen 360 dp wide should give a scale factor of 1.125, as the existing comment says. The adapter's count should equal the number of pages, and a page should be added to and removed from the container cleanly. Clicking either last-page control should start MainActivity and finish the guide.